Several methods in the video playback views and nearby player and fragment code carry a stray numeric suffix, such as openVideo2, release2 and bindSurfaceHolder2 in the surface video views. There is no unsuffixed counterpart for them to differ from, so the suffix says nothing, and comments that cite these names repeat the noise. Readers and callers are left wondering whether an older version still exists and which one to use. The methods should carry plain names, every caller and comment should match, and playback behaviour should stay exactly as it is. The public release method needs attention because outside code calls it.

In this view, playback goes through three methods whose names end in 2. openVideo2 returns without doing anything unless both videoUri and surfaceHolder are set. When both are set, it calls release2(false), requests audio focus, builds the player, sets the data source, and binds the holder through bindSurfaceHolder2. surfaceCreated rebinds a surviving mediaPlayer with bindSurfaceHolder2 or calls openVideo2 when there is none, and setVideoURI calls openVideo2 directly. The behaviour is fine. The names are the problem: the suffix points to an earlier version that this class does not have, and several comments (on mediaPlayer, initView, surfaceDestroyed, configurePlayer, stopPlayback and onError) repeat those names.

The fix is a plain rename to openVideo, release and bindSurfaceHolder. I also update every comment that mentions the old names so the documentation still describes the code. I won't leave the suffixed methods as deprecated delegates. openVideo2 and bindSurfaceHolder2 are private, so nothing outside the class can reach them. For release2, a forwarding shim would keep the confusing name alive, and a build across the project turns up every caller anyway. The sibling SurfaceVideo view has the same trio with the same roles, so I rename it there too and keep the two views consistent.

The same cleanup runs through the surrounding code. In VideoPlayer, onParentSizeChanged2, resetHideTimer2, stopHideTimer2 and showTips3 become unsuffixed, and the comment on currentVideoIndex mentions startPlay2, so that method changes as well. The fragment's notifyVisibleChanged2 becomes notifyVisibleChanged, and its onResume, onPause and onHiddenChanged callers change with it. VideoPlayer calls mVideoPlayerCallback.onPrepared2, so the callback interface method becomes onPrepared, and every implementation of that interface has to be renamed in the same change or the build breaks.

Edge cases are mostly about name collisions. Before renaming, I need to check that neither video view already declares or inherits an openVideo, release(boolean) or bindSurfaceHolder with a matching signature. I also need to check that no VideoPlayer class already has a resetHideTimer, showTips with the same four parameters, or startPlay that would clash or silently become an overload. release is public, so I need to find every external caller of release2, including ones reached by reflection or from other modules, probably in activities or adapters that tear the player down. The onPrepared rename has a related risk. If some implementer had both onPrepared and onPrepared2, or if an implementation lacks @Override, a missed rename would compile and then never be called, so I need to look at each implementer individually. The debug log in release already reads "release() called", so that text stays as it is.

Nothing about control flow changes. The null-holder path still detaches the display. surfaceDestroyed still clears surfaceHolder so that openVideo returns early. release(false) still keeps targetState. onError still sets both states to STATE_ERROR. stopPlayback still abandons audio focus only when a player existed.

A test should pin down that the renamed paths behave as before. Calling setVideoURI with no surface should create no player, and a later surfaceCreated should open one. surfaceCreated with an existing player should rebind it rather than reopen it. release(false) should leave targetState unchanged, and release(true) should reset it. For VideoPlayer, a prepared event should still reach the callback's onPrepared, which is the easiest rename to get silently wrong. Beyond that, a full project compile and a search for the old suffixed names in code and comments confirm that nothing refers to the old names.